Photos taken in the chat window never reach the other side. A camera shot, or the scaled photo from the second photo path, appears in my own chat list but is never sent to the friend or group. The second path does not even go into the chat history. All shots also share one fixed file name, so each new photo overwrites the last. Incoming-message notifications still show test placeholder text instead of the sender and message. Voice recording also misbehaves: the recording timer keeps running after the button is released, and a previous clip's path can carry over into the next recording.

The camera-completion handler shows the photo with 聊天框1.添加项目 and writes a chat record through 加到聊天记录 in both the group and private branches. It never hands the file to the send path, and it uses 图片路径 as it comes in. The other handler builds its path from the fixed name "zhaopian.jpg". It only adds the item to the list, with no record and no send. So a picture looks sent on my screen but never goes anywhere. Because the name is fixed, any record pointing at that path would later show whatever photo was taken most recently.

My fix is to give each photo a name of its own before anything else touches it. I build it from the pinyin of the user name plus 取现行时间戳(1) and ".jpg". I copy the bytes to that name under 文件目录 and point 图片路径 at the copy. After that, the list item, the chat record and the outgoing message all refer to the same stable file. To send, I call the existing 未发文件消息 with the path, the file name, the type "图片", the timestamp, and a "发言|type|friend||user|avatar|图片|" header. Type is 2 for groups and 1 for private chats, matching what 消息类型 already saves in each branch. I also tag the new list item with the file name via 置项目标记 on the last index. Code that later acts on a tapped picture can then find the file, though I still need to check how tags are read. I take the same step on the receiving side of the file-message branch. There the item is tagged with the incoming 文件名 after it is added and its chat record is written.

I could have sent the temporary file directly and skipped the copy. But then the history entry and the list item would point at a path the next shot overwrites. Copying under a unique name matches how album pictures are already handled, per the intent of that code, so both photo paths behave like album sends. The second handler now mirrors the camera handler in full. It reads 聊天标题 as the friend name, picks the chat type with one ternary instead of two branches, saves 消息类型 and 对方昵称, and writes the record to the "用户名AND好友名LIAO" table. Its list item still shows only the time text, as before.

Edge cases: two photos within one timestamp unit would collide. I am not sure what unit 取现行时间戳(1) returns, so that needs a look. 图文件名 is assigned as a field, not a local, so the most recent photo's name stays in it, and the send path may read it later. I also assume 读入字节文件 succeeds; a missing source file would cast null to byte[], and I should check what 写出字节文件 does with that.

The notification in the flag "3" branch gets the message content as ticker and body and the sender's nickname as title, replacing the test strings. For voice, pressing 按钮7 now clears 音路径 so an old clip cannot be sent again, and releasing it switches 时钟3 off so the timer stops ticking.

A test should take two camera photos in a row and check four things. Each gets a distinct file under 文件目录. Each list item carries its file name as its tag. The history table gets one row per photo with the matching path and type. 未发文件消息 receives type 1 in a private chat and 2 in a group. The same holds for the scaled-photo path. It should also check that an incoming message notification shows the sender and content, and that the timer stops on button release.